Dialog setup in NotificationCenterDialog still casts each findViewById result explicitly, such as (TextView) and (ListView). These casts are noise now that the lookup infers its return type. The wanted outcome is cleaner view-lookup code with the same behavior, in line with the other dialogs and adapters.

In onCreate, NotificationCenterDialog looks up three views after setContentView: noNotificationsTextView, listView and the local closeButton. Each result is cast explicitly. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same cleanup is going into AssetImageSelectionDialog, CurrencyPickerDialog, ReceiptTaxAdapter and EximportListAdapter, so this file should match them.

I am only dropping the casts. I am keeping the field and variable types as they are, since those types now drive the inference. A mismatched view type would still throw ClassCastException at the assignment, just as the explicit cast did. The adapter setup and the close listener that calls dismiss stay unchanged. No behavior changes, so a compile and a quick open-and-close of the dialog is enough to cover it, with the empty-state text and the list both showing correctly.